The rate-prompt setup in the application's onCreate doesn't go through the rating library's normal interface. It assigns fields with unclear names, then reads and writes the library's SharedPreferences keys by hand to record the install date and count launches. It should be expressed through the library's public API with the same settings and message text. Launches should still count once per process start, the install date should be written only on first launch, and the behaviour should be covered by a test.

Today onCreate gets an instance through a.a.a.a_2.a(this) and sets fields c, d and e_3 to 1, 0 and 1. It sets the prompt text to R.string.rate_popup_text through a nested field. Then it opens "android_rate_pref_file" itself. If "android_rate_install_date" reads 0 it stores the current time. It always increments "android_rate_launch_times" through helpers in a.a.a.e. That duplicates the library's own bookkeeping, and the meaning of c, d and e_3 is unclear at the call site. I'm reading them, probably, as install days, launch times and remind interval, since the library's monitor() covers the same ground: it writes the install date once and bumps the launch count.

So I'll replace the whole block with AppRate.with(this), setting install days 1, launch times 0, remind interval 1 and the message resource, and then calling monitor(). The SharedPreferences and Date imports go away. The comment should keep the point that counting happens per process start through onCreate, not per activity launch. This also depends on the build pulling in the hotchemi rate library under that package, which still needs checking.

A test should run onCreate again and confirm three things: the install date becomes non-zero, it stays the same after the clock moves forward two days and onCreate runs once more, and the launch count goes up by exactly two. One catch is that AppRate caches a single instance per process, bound to the first application it saw. The test has to clear the private "singleton" field by reflection before calling onCreate, or it would check a stale instance.